In the face-check result handling, the code that decides whether to keep the server's face photo address or the one already stored for the user uses names like url1, content and taFace. These names hide what is being compared: two timestamps taken from file names. Rename them so the keep-the-newer-photo logic reads plainly, and leave the behaviour unchanged.

Right now, when isPass is 1, the code reads faceUrl from the response into url and the user's stored face URL into url1. If the stored one is not blank after trimming, it parses the text between the last "/" and the last "." of each as a Long. It names the server's value content and the stored one taFace. If the server value is less than or equal to the stored one, url is replaced by the stored URL. A NumberFormatException is caught and printed. The names say nothing about which side is which, so I am renaming url1 to storedFaceUrl, content to serverFaceTime and taFace to storedFaceTime. I am keeping url, since later code probably still reads it.

This is only a rename. The <= comparison, the isEmpty guard and the catch stay the same. So does the rest of the parsing: a missing "." or a "." before the last "/" can still throw from substring, and nothing here guards against that. I am not fixing it in this change. Other activities are getting the same kind of local renames. No test should see a difference, but a check that a larger server timestamp wins and an equal one keeps the stored URL would pin the behaviour.